The generated JSON adapters for the websocket event DTOs, including the System sender, are written against in-house wrapper types in our core package. Those wrappers expose reader and writer methods with unclear short names such as e, q, f0, q0, v0, h and g. The adapters are hard to read and review, and they do not plug into the standard Moshi adapter machinery. The System sender adapter should be a real Moshi adapter using Moshi's own reader and writer API. Its behaviour must stay the same: any object parses to a new System instance, and serialising always writes an empty object.

Right now the System sender adapter extends JsonCodec and takes the core package's JsonReader, JsonWriter and Moshi. fromJson opens the object with e(), loops while q() is true, and matches names with f0 against an empty options list, so every key takes the -1 branch and is dropped with q0 and v0. It then closes with h() and returns a fresh System that carries no input data. toJson calls g() then q(), which the comment says always writes an empty object. The short names are unclear, so I map them from how they are used. The reader calls are open object, has-next, select name, skip name, skip value and close object. The writer calls are open object and close object.

I'll switch the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi and extend JsonAdapter. The calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Moshi's reader and writer methods throw IOException, so fromJson and toJson have to declare it. Intrinsics and Strings stay in core, and the null check on value with its nullSafe message stays as it is. I'm not adding an abstraction layer; I keep the adapter's shape so the change is a mechanical rename. The same conversion goes across the sibling adapters: User, Agent, the text Content adapter and others. JsonDataException moves to Moshi as well, and helpers like Adapters.create and Util.o probably need a look to make sure they now return Moshi types.

Tests should pin that an empty object and an object with arbitrary keys, including nested values, both decode to a System, with the reader left past the closing brace. They should also pin that toJson writes exactly {}.